The swipe menu code in the record list view holder sets its colours with raw integer literals. The menu background uses -16777216 and the item text uses -1, so a reader has to know ARGB encoding to see that these mean black and white. The colours should be written in a readable, self-explanatory form, with no change to how the swipe menu looks or behaves.

Right now `newSwipeMenuView` calls `setBackgroundColor(-16777216)` on each new `SwipeMenuViewImpl`, and `addAndGetNewSwipeMenuItem` calls `setTextColor(-1)` on each item's text view. As signed ARGB ints, -16777216 is 0xFF000000 (opaque black) and -1 is 0xFFFFFFFF (opaque white). The values are correct, but nothing in the code says that, and a later edit could easily break them, for example by dropping the alpha and ending up with a transparent colour. I'll swap in `android.graphics.Color.BLACK` and `Color.WHITE` and add the import. Those constants have exactly the same int values, so the rendered output is unchanged.

I could also move these colours into resources or read them from the theme. That would change behaviour in dark mode or under theming, though, and the goal here is readability only. The minimum-width calculation, which uses 50dp and relies on `swipeMenuLayout` already being set, stays as it is. No other call sites need to change in this file. A test, if anyone wants one, would check that a newly created menu view has a black background and that its item text is white. Those checks should pass both before and after the change.